The PCM capture thread in PcmStreamModule carries needless indirection. It keeps an alias of the module instance and routes every event send and level calculation through that alias. It also copies the frame counter into a temporary just before sending the stop event. The alias and the temporary make the capture loop harder to read for no benefit. The thread should call the module's members directly, and every emitted event must stay exactly the same.

Today, before starting the record thread, the code assigns `val self = this`. Inside the thread lambda it then calls `self.sendEvent` for "onError", "onAudioFrame" and "onStopped", and `self.pcmLevel` for the level. A Kotlin lambda passed to `Thread { }` already captures the enclosing instance, so unqualified `sendEvent` and `pcmLevel` resolve to the same receiver. The alias is a Java-style habit and adds nothing. The lambda has no receiver of its own that could shadow these names. I still want to check that `sendEvent` and `pcmLevel` resolve unambiguously from inside it.

In the finally path, `frameCount` is copied into `totalFrames` right before the "onStopped" map is built, and the copy is used nowhere else. Reading `frameCount` directly at that point gives the same value, because the read happens on the same thread after the loop has ended. That holds only if nothing else writes the counter between the copy point and the send. I should confirm that before dropping the temporary. The copy guards nothing, so I remove it too rather than keep half of the cleanup.

The behaviour must not change. Event names, payload keys ("frames", "durationMs"), the Chinese error messages, the try/catch wrappers and the thread priority all stay as they are. No other file is involved. A check should show that a recording session still emits audio frames with levels and then a single "onStopped" whose "frames" equals the number of frames delivered. A read error should still surface as "onError".